When a data sheet command times out, the timeout message is shown from the timer's background thread, and that thread is then left running forever. Each timeout leaks a thread. The timeout notice should still appear and the progress dialog should still close, with the timer thread allowed to finish.

Today DataSheetTimeoutTask.run calls Looper.prepare so it can show a Toast from the Timer thread. It then sends an empty message 0 to dataSheet.finishHandler, clears refreshTimer, and calls Looper.loop. That loop never returns, so every timeout leaves a Timer thread parked indefinitely. Adding a quit call would keep the odd pattern of UI work off the main thread. A cleaner approach is to drop the looper and the Toast entirely and let the handler, which already runs on the main thread, show the notice. I can carry the notice as the message's what value, R.string.commandsendtimeout, and keep 0 meaning "no message".

This only works if finishHandler in the data sheet activity shows a Toast when msg.what is nonzero. That handler probably still needs a look and an update. I'm applying the same treatment to the other timeout tasks: love, step, command and setting. A test should pin down three things. On timeout, the dialog is dismissed, the timeout text appears and the timer thread ends. On normal completion, a message with what 0 shows no Toast.